The category list sometimes shows the wrong goods count on a row: when a recycled row is reused for a category that has no count, it keeps the number from the previous category. Also, the adapter can fail if it is queried before categories are set. Rows should always reflect their own category.

In getView of CategoryAdapter, the holder pattern reuses views, and holder.num is only given text inside a conditional branch. When that outer condition is false, nothing touches holder.num, so a recycled convertView keeps whatever count was bound for an earlier position. The fix is to clear the text in a matching else branch, so every path through the binding sets num explicitly. I prefer this to hiding the view, because changing visibility would then need resetting in the other branches too, and an empty string is enough here. The divider line already sets its visibility on both paths, which is the pattern I want num to follow.

Separately, categories starts out null. Methods such as getCount, which the divider logic calls, probably dereference it. If the list is asked for anything before data arrives, that could throw. Initialising it to an empty ArrayList makes the adapter report no rows until it is filled. I still need to check whether the setter replaces the field or appends to it, and that nothing relies on it being null. A test should bind a row with a count, then rebind that view to a category without one and expect empty text. It should also check that a fresh adapter reports zero items.